WordLoadCallback reads the Retrofit response and its raw OkHttp response through the fields a, b and u. The callbacks should use the libraries' public accessors instead: raw(), body() and code(). That way they compile and behave correctly against the real Retrofit and OkHttp APIs.

In onResponse, WordLoadCallback takes the raw OkHttp response from response.a and logs it under "getWord". It casts response.b to BaseResult. It then checks httpResponse.u == 200 together with baseResult.code == 200 before showing linearDone when data is null. Those field names are unclear and are not part of the public Retrofit or OkHttp surface. The sibling callbacks use other names still, such as raw, body, http, statusCode and code. This inconsistency is why the code is fragile. I'll switch this file to response.raw(), response.body() and httpResponse.code(). These are the documented accessors. Relying on whatever field names the library happens to expose is what caused the problem, so I won't pick one of those.

The success condition keeps its meaning: HTTP 200 and body code 200. The body is still read before the status check. That means a null body (non-2xx) would not throw, because the status check fails before baseResult.code is evaluated. I'll note it but not change behavior here. The other callbacks get the same treatment. A test should feed a 200 response with null data and assert linearDone becomes visible.